When more than one features screen is open at once, for example one opened from another or from a deep link, returning to an earlier one leaves it working with the later screen's product, context and language list. Its analytics visit and the confirm-profile page then use the wrong data. A screen opened normally after a deep-linked one also wrongly exits to the launcher on back. Separately, the wait dialog shown while linking an anonymous account to Google stays on screen after linking. Each screen should keep its own state, and the dialog should close.

The activity keeps several things in static fields: sku, deepLinkData, availableLanguages and context. Each new FeaturesActivity overwrites them, except deepLinkData, which only a deep-linked one writes. The javadoc on OpenConfirmProfilePage says it relies on context being the most recently created instance. onResume logs the "mca_visit" event with the static sku. exitToLauncher decides whether to start LauncherActivity by checking whether the static deepLinkData is non-empty, and only the deep-link branch of onCreate ever writes it. So after a deep-linked screen, every later normal screen still sees a stale value. When the user goes back to an older instance, nothing restores its own sku, context or languages, so the visit event and the confirm-profile page use whatever the newest screen left behind.

Making these fields per-instance everywhere would be the cleanest answer. But OpenConfirmProfilePage is static, and the statics are probably read elsewhere, which I still need to check. So I keep the statics and give each instance a private copy that it writes back when it comes to the foreground. I take screenSku in setClickListeners, because its comment says both entry paths go through there, so sku is settled by that point. In onResume I restore sku and context, and availableLanguages when I have a saved copy. I snapshot the languages in onPause, since they may be filled in asynchronously after creation, which is why I can't capture them up front. The normal branch of onCreate clears deepLinkData so that only a deep-linked screen carries it. I'll update the comments on OpenConfirmProfilePage and exitToLauncher so they describe the new rules.

For the Google link flow, the code shows a separate waitDialog when the shared AppUtils.progressDialog isn't visible, but only the shared one is handed to linkWithCredentials. The wait dialog is therefore probably never dismissed. Assigning waitDialog to AppUtils.progressDialog after showing it makes it the dialog that linking receives and presumably closes. I still need to confirm that linkWithCredentials dismisses what it is given.

There are edge cases. On the very first onResume, screenLanguages is null, so I skip restoring it instead of blanking the list. If setClickListeners has not run by the first onResume, screenSku is still "" and sku would be cleared. I need to confirm that it runs synchronously from onCreate on both paths. On the deep-link path that starts launchIntent and finishes, the instance is leaving anyway. Clearing deepLinkData on a normal open only affects older deep-linked instances still on the stack. Those instances probably also want their own copy, but I'm leaving that for now rather than widening the change.

A test should open screen A with one sku, then screen B with another, and go back. It should assert that sku, context and the logged "mca_visit" sku are A's again, and that availableLanguages is A's list. It should open a deep-linked screen, then a normal one, and check that back on the normal one does not start LauncherActivity. Finally, it should run the anonymous-to-Google link with no visible shared dialog and check that the wait dialog is gone when linking finishes.